The three match commentary screens (live, overs and highlights) each keep a shared, static list of the overs loaded so far, and the tests read it directly. Its current name is misspelled and says nothing about what it holds. That makes the paging code hard to follow, especially next to the per-page list of overs. I want the list to have a clear name that says it holds the overs loaded so far, used the same way in all three screens and in the match details tests. Nothing the user sees and no paging behaviour should change.

Each of the three fragments, HighlightsFragment, LiveInfoFragment and OverInfoFragment, declares a public static ArrayList of CommentaryModel.Innings.Overs called updatelistiem. It is the list the commentary adapter is built over. A first-page load clears it in place and refills it. A load-more appends the new page one item at a time, with a notifyItemInserted call for each position. The scroll listeners compare the last completely visible position with its size minus one and pass its last over number to loadMore. LiveInfoFragment also reads its first element to fill the score header. Alongside it, each fragment holds oversArrayList, which is only the page just received. So the code has two lists of overs side by side, and only the latter has a name that says what it is.

The problem is purely one of naming. updatelistiem reads like a garbled "update list item". It hides the fact that this is the accumulated, adapter-backing list of every over fetched so far. The contrast with oversArrayList matters most in the append loops, where start and end indices are computed from one list's size plus the other's. A reader easily mixes up which list is which there. I'll call it loadedOvers. It says what it holds, and it stays clearly different from the incoming page.

I could also make the field private with an accessor, or make it non-static. The comments already point out that it is shared across instances and outlives the fragment. But MatchDetailsTest reaches the field directly as a static, both in assertions and in waitUntil conditions. Changing its visibility or lifetime would change behaviour and widen the change well beyond a rename. I'm keeping the declaration exactly as it is, public static and initialised to an empty ArrayList, and only changing the identifier. The same name goes in all three fragments so the tests read uniformly.

Every use inside the fragments has to move together. In HighlightsFragment that covers the null check and clear before a first page, the addAll and the new CommentaryAdapter built over the list, the scroll listener's emptiness and last-position check with its loadMore argument, and the start/end computation and add loop in the append path. LiveInfoFragment needs the scroll check, the append loop and the score header. OverInfoFragment needs its append loop. The comments there describe the list's behaviour without naming it, so they stay accurate. Other code in the project, such as the adapters or other activities, probably passes the list around rather than naming the static. Still, I should search the whole project for updatelistiem so nothing is left pointing at the old name and fails to compile.

On edge cases, the rename changes no logic. The emptiness guard in HighlightsFragment's listener, which stops a laid-out empty list from asking for the over before position zero, stays as it is. LiveInfoFragment's listener has no such guard, and that stays as it is too. The adapter still gets the same list instance, because clearing and appending happen in place.

For tests, MatchDetailsTest only needs its references switched to the new field on each fragment. That means every overNumbers call and every size check inside waitUntil. The expected over sequences stay identical: the first page, each further page after scrolling to the end, the reset to the first page after a swipe refresh, and the highlight type and innings cases. The tests then pin down that paging still works as before under the new name.